The movies grid screen no longer builds because the code it uses has been renamed and reshaped. This covers the movie load parameters, the grid view-model state, the genre entries, the selection-dialog option type, the poster ambient helper and the favourites loading. The screen needs to use the current names again. Its behaviour for users must not change: the year, genre and rating filters, the "Any" choices, the "Category <id>" fallback label, search-as-you-type and the favourite markers should all work as they do now. Until then the app cannot be built.

Today the screen builds its load parameters from `MovieParams` using `genre` and `query`. It reads `uiState.searchQuery` and `uiState.movies` from the view model. It labels genres with `label` and drives the ambient colour through `rememberPosterAmbientHandler`. The filter dialogs take `MoviesGridSelectionOption(title, text)`, where `title` is the key that is compared and passed back and `text` is what is shown. None of these names match the shared code any more. `MovieParams` now has `category` and `title`, the grid state exposes `query` and `items`, genre entries carry `name`, and the option type is generic with `label` and `value`. Other screens are being brought in line with their own renames in the same way, so the job here is to adapt this screen without changing what the user sees.

Most of this is direct renaming, but the option mapping needs care, because the old field names point the other way from the new ones. The old `title` was the stored value and the old `text` was the visible string. So `title` maps to `value` and `text` maps to `label`, not the reverse. Each option row keeps its meaning. "Any" gets an empty `value`. Years use the year string for both fields. Genres use `it.id.toString()` as the value and `it.name` as the label. Rating uses the enum `name` as the value and its human `label` as the label. Inside `MoviesGridSelectionDialog`, the selected-index lookup, the highlighted-row check and the `onItemSelected` callback must all use `value`. The text row shows `label`. The parameter type becomes `List<MoviesGridSelectionOption<String>>`, since every value here is a string.

The edge cases rely on this. With no year or genre selected, `selectedTitle` is "", so it matches the "Any" row. Choosing "Any" passes "" back, and `toIntOrNull` turns that into null, which clears the filter. If a genre id has no entry, `genreOption` is null. The header then still falls back to "Category $it", and the dialog's index lookup uses `coerceAtLeast(0)` and lands on the first row. If I swapped label and value, the genre and rating dialogs would show keys instead of names, and selection would break, so that swap is the mistake to guard against.

For the ambient colour I switch to `rememberDebouncedPosterAmbientSetter`. It still takes the remembered `ambientSetter` and `gridState.isScrollInProgress`. I should check that its returned handler is consumed the same way further down the grid. Favourites now load through `MoviesGridFavouritesLoader(prefs, favouritesRepository, state)`. That loader needs to write the result itself, so I keep the `MutableState` in `favouriteIdsState` and read it through a delegated `val favouriteIds`. Keeping the write behind one object is cleaner than leaving a `var` that two places could assign. I still need to confirm that the loader reads `prefs.profileId` as the old inline call did. It still runs once from `LaunchedEffect(Unit)`, so later favourite changes are still not picked up here.

The search text still syncs from the view model, now keyed on `uiState.query`. The trimmed query still becomes null when blank before it goes into `title`. `visibleMovies` is keyed on `uiState.items` and `ratingName` and filters the same way as before.

A test should pin down the dialog contract. Picking a year or a genre should pass the numeric string, and picking "Any" should clear the filter. The visible text should be the label, for example a genre's `name` or a rating's `label`, while the highlighted row is the one whose value equals the current selection. An unknown genre id should show "Category 99" for 99. It is also worth asserting that a blank search sends a null `title`.